Running the archive control currently touches JavaFX UI controls directly from the background worker that performs the checks. That worker disables the control button, shows the progress indicator, clears the status label, and then updates the label with each step's description, all off the FX application thread. This can throw thread-violation exceptions or leave the UI in an inconsistent or frozen state partway through a control run. The button, progress indicator and step messages should update reliably while the checks run in the background, with the checking logic itself unchanged.

The `cheack()` method runs inside a background task, which I can tell from the `updateProgress(10, 100)` and similar calls. That method is a Task API call and is designed to be invoked from the worker thread. The same method also writes straight to JavaFX nodes: `buttonControlArchive.setDisable(true)`, `progress.setVisible(true)`, and a series of `label.setText(...)` calls. There is one label update per stage: grand totals of tickets, grand totals of periods, factures, duplicata, tickets, justificatif de paiement, duplicats justificatif, archive signatures, and the journal. JavaFX requires scene-graph mutations to happen on the FX application thread. Doing them from the worker risks IllegalStateException or silent rendering glitches. That is the root of the unreliable UI during a control run.

I'll wrap each of these node mutations in `Platform.runLater`, so the worker only queues UI work and keeps running the checks. One alternative is to bind `label.textProperty()` to the task's message and use `updateMessage`, much as progress probably already flows through `updateProgress`. That would be cleaner, but it means reworking how the label is wired elsewhere in the controller, and I'd need to check whether the label is bound or set from other places first. A second option is to move the button and progress setup out of the task, before it starts. That would also change the call structure. Using `runLater` at each call site keeps the change local and leaves the order of the checks exactly as it is.

Each lambda captures only a string literal or a field reference, so I don't need to capture any effectively-final locals. Ordering is the main subtlety. `runLater` runnables run in submission order, so the label still moves through the stages in sequence. However, a fast stage may have its message overwritten before anyone sees it, which is acceptable. The initial `label.setText("")` is also deferred, but it is queued before any stage message, so the clearing can't overwrite a later status. The progress indicator and button are now shown and disabled asynchronously too. For a moment after the task starts, the button could still be enabled. If that matters, disabling it before launching the task would be the place to handle it.

Beyond the hunks I'm changing, I should look for any other direct node access in `cheack()` past the journal step, such as re-enabling the button, hiding progress, or writing results. The same treatment probably applies there, and I need to confirm `Platform` is imported. The error lists like `errors` and `errorsGrandTotal` are plain fields mutated on the worker. If the FX thread reads them while the task runs, that needs a separate look.

A test should run the control with the FX toolkit started and assert that no thread-violation exception is raised. It should also check that, after the run, the label shows the last stage's message or whatever final text the method sets. Finally, it should confirm the button's disabled state and the progress visibility end up as expected once the queued runnables have drained.